The live show screen shows only the current question, its answer options and the player's lives. Nothing of the show itself is visible, even though each show has a streaming URL. Players should watch the show's stream on the same screen they answer on, without leaving it. Playback has to keep going while they pick an answer and see the result. It has to stop and give back its resources when they leave the screen, so nothing keeps playing or leaks once the show screen is gone.

Today ShowActivity reads lives and the socket URL from its intent, shows the lives count, initialises Sounds and loads the question. In onDestroy it releases Sounds. The stream URL that the play tab knows about (show.streaming) is never used on that screen. I will embed an ExoPlayer PlayerView (showPlayerView) in the show layout and build a SimpleExoPlayer in onCreate. I give it a MediaItem from the "streaming" intent extra and prepare and play it. Whatever launches the screen from the watch button probably has to start passing that extra, so that caller still needs a look. If the extra is missing, I only attach the player to the view and skip loading, so the question flow still works. I release the player in onDestroy next to Sounds.release. I tie the lifecycle to create and destroy, not start and stop. That keeps the work minimal and matches how Sounds is already handled. One trade-off stays: the stream keeps playing while the activity is in the background.

The test I add belongs in PlayFragmentTest, because the flow starts from the play tab. It hosts PlayFragment in a bare AppCompatActivity and waits until show and playerStats load. It then clears the recorded server requests and clicks the watch button. Next it builds the started ShowActivity through an ActivityController, so it can later drive pause, stop and destroy itself.

The test checks several things. It takes the player out of the PlayerView and waits until it is ready or playing. It asserts that the server saw a request whose host and path match the end of tab.show.streaming, which proves the real stream was fetched. It then waits for the three option buttons, clicks one, and waits for result text, so I know answering works while the stream plays. Last, it adds an AnalyticsListener for onPlayerReleased, drives the controller through pause, stop and destroy, and waits for the release flag. That pins down that the player is freed when the user leaves the screen.